When the input stream ends before the announced length has been read, DataReader's string and byte-array reads loop forever. read keeps returning -1 and the position never advances. A truncated or cut-off stream should fail right away with a clear end-of-stream error, not hang.

In DataReader, both the string read and the byte-array read fill a buffer in a loop while curPos is below the target length. Each pass calls in.read and adds the result to curPos only when it is non-negative. A -1 from read leaves curPos unchanged, so if the source runs out early the loop spins forever. The comment in the string path even says this. The fix is to treat a negative result as the stream ending too soon and throw an EOFException. That fits the existing IOException signatures, and DataInputStream users already expect that type. I would rather not break out and return a partial string or array, because that would pass silently truncated data to callers.

The same guard goes into both loops, and the import is added. A read that returns 0 still just loops, as it does today. A test should give each method a stream shorter than the declared length and expect EOFException. It should also check that exact-length input still returns the full data.